When the login server answers the channel request with an error status instead of 200, the call never gives up. Only thrown exceptions count toward the retry limit, so the listener never receives "3|0|0" and the request keeps being retried. Error statuses should count as failures exactly like exceptions. Separately, reading the channel id crashes when the app has no manifest meta-data. In that case it should return "0".

In the retry loop, a 200 response is read with EntityUtils.toString, passed to listener.onPrePayFinish, and the loop breaks on a non-null result. A non-200 status falls through without doing anything, and only the catch block increments count. The comment there already says the fourth failure sends "3|0|0" and ends the loop, so an endpoint that keeps returning an error status is probably retried forever and the listener is never told. I don't want to copy the counting and give-up logic into an else branch. Instead, that branch throws an IOException carrying the status line, so the existing catch handles it and logs it the same way. The client's connection manager is also never shut down. I shut it down on both paths: after reading the body on success, and before throwing on error. The client is probably created fresh on each attempt, so its connections should not pile up. The catch comment needs to say that non-200 answers now raise count too.

GetMetaData catches only NameNotFoundException. When appInfo.metaData is null, which happens when the manifest declares no meta-data, the NullPointerException escapes to the caller. A null check keeps channelId at 0, and the doc comment should mention this case. A test should point the login URL at a path that returns an error status. It should then assert that exactly one "3|0|0" arrives and nothing follows it. The existing test that expects "15" from the manifest should still pass.